The image-splitting code in BitmapUtil triggers compiler warnings: it uses `!!` non-null assertions on the crop rectangle right after assigning it a fresh `Rect()`. These warnings hide real ones, so the code should compile cleanly with the same slicing behaviour.

In the branch that slices an image into strips, `mRect` is assigned `Rect()` and then reused. For each of the `sum` full strips it is set to a band `cropHeight` tall across `imgWidth`. If `redundant > 0`, it is set once more to cover the remainder down to `imgHeight`. Each region is decoded with `decoder.decodeRegion` and added to `bitmapList`. The compiler already knows `mRect` is non-null after that assignment. That is probably because it is a local variable, so the smart cast holds. So the `!!` on both `set` calls does nothing except produce a warning. It is the same kind of redundancy as the explicit `as OnCancelListener` casts after an `is` check in AppDialogs, which I am cleaning up too.

I will drop the assertions rather than change `mRect` to a non-null type. That keeps the edit small and leaves its declaration alone. If `mRect` turns out to be a property, the smart cast would not apply and the build would tell me. Runtime behaviour stays the same. A test should confirm that the number of bitmaps is `sum`, plus one when `redundant > 0`.